The composable singleton preview lambdas for the file upload error component, and similar ones in sibling files, wrap their sample content with an unclear helper, `q0.U0_2.a`. This makes the code hard to read and maintain. They should instead use the standard Compose Material `Surface`, matching the "wrapped in a surface" doc comments.

Right now `lambda_2` and `lambda_4` in ComposableSingletonsFileUploadErrorComponentKt call `U0_2.a(content = …)` from `q0`, passing `lambda_1` and `lambda_3` as content. The doc comments already say these lambdas wrap the earlier content "in a surface", so the intent is plainly a Material surface. The opaque name hides that intent. I will import `androidx.compose.material.Surface` and call `Surface(content = …)`. I keep the existing lambda instances as content so the wrappers still render the same samples.

I am not switching to Material3 or writing a local wrapper, because the intent is a plain Material surface with default parameters. I still need to confirm that `U0_2.a` has the same defaults. The same substitution has to go into the progress and attachment-list singleton files, and probably any other file importing `q0.U0_2`. A test should check that these preview lambdas still compile and render their content inside a surface.